When a download fails, the queue does not end cleanly. If the request fails, the item stays at the head of the queue and nothing else starts, so the service still reports pending work. If the file cannot be saved, the error is only logged and the queue moves on. A failed download should empty the queue like the stop button does, and should never be shown as downloaded.

Today a failed request only prints the stack trace in onFailure. The entry stays at index 0, so DownloadService.hasPending() stays true and the queue never moves. A save exception is only logged, and the entry is still removed, so the queue carries on past an item that never reached disk. Probably the finished notification then claims success. The service is also changing to end the queue through stopDownloads on a real failure. onFailure must skip this when call.isCanceled(), so the stop button's own cancel does not run the stop a second time. The lists are now read and changed under the service's lock, because the network thread now clears them. The test should pin down both failure paths as the user sees them. The existing stop-button test is the natural place to extend, and I'll rename it to match.

For a save failure, I make the target "folder" a regular file, so the directory can't be created. I then wait, polling, until the queue is empty, since the work runs off the main thread. After that, notification 1002 must be absent, or its nf_percentage text must not end with option_downloaded. For a request failure, I stop the server and start again with a valid folder; the queue must still empty. That step has to come last because the server stays down. The intent-building is repeated three times, so I'll move it into a small start(song, folder) helper that also runs the started services.